The home screen's view-state classes, HomeAppbarViewState and HomeViewState, are written from many places, and each writer names the same piece of state differently. The view model says banner, category and cartCurrentInfo. Helper updaters elsewhere say topsBannerLayout, homeBannerLayout, cartInfo or recommendedProducts. Because the names do not line up with one agreed set of properties, the home module does not hold together.

I want every writer of these two states to use one consistent, Tops-prefixed set of property names that matches the Tops model types. Behaviour must stay exactly as it is: each source still updates only its own field and keeps the rest.

HomeViewModel builds two lazy MediatorLiveData objects. One is appBarViewStateLiveData, fed by the banner, category, delivery-bar and pending-orders sources. The other is homeViewStateLiveData, fed by the promotion, international, brand, Tops picks, personalized, new-arrivals and promotion-product sources, plus cart info, seasonal, show-all and prime banner. Every callback follows the same pattern. It copies the current value with one field replaced, or builds a fresh state holding only that field when there is no value yet. setDeliveryBarLiveData writes the delivery bar straight into the app-bar mediator in the same way.

The problem is naming. The view model uses short, unprefixed names such as banner, category, deliveryBarInfo, promotionBanner, personalizedProducts, cartCurrentInfo and seasonal. The small updater and setter classes around it use a different mix for what look like the same fields: topsBannerLayout, homeBannerLayout, topBannerLayout, brandBannerLayout, cartInfo, newArrivalProducts and recommendedProducts. They cannot all match the properties of one data class. The state classes are moving to a single Tops-prefixed vocabulary, so every named argument to copy and to the constructors has to follow.

I am going with a pure rename at the call sites and keeping the copy-or-construct pattern, not reworking how the state is assembled. The mediator wiring, the comment about reading the mediator through the lazy property, and the note that setDeliveryBarLiveData is overwritten by a later emission from homeDeliveryBarInfoLiveData all stay correct unchanged. Collapsing the helpers into the view model, or replacing the mediators with a combined flow, would change observable timing, and that is not what I am after. For each field I map the old name to its Tops equivalent:
- banner becomes topsBanner.
- category becomes topsCategory.
- deliveryBarInfo becomes topsDeliveryBarInfo.
- The three home banners become topsPromotionBanner, topsInternationalBanner and topsBrandBanner.
- The product lists become topsPersonalizedCoreProducts, topsNewArrivalsCoreProducts and topsPromotionCoreProducts.
- cartCurrentInfo becomes topsCurrentItemInfoList.
- seasonal becomes topsSeasonalSection.
- primeBanner becomes topsPrimeBanner.
- topsPicksBanner, topsPicksShowAll and deliveryPendingOrders already fit and stay as they are.

Some of these mappings need care. The recommended-products setter and the personalized-products setter now both write topsPersonalizedCoreProducts. Likewise, HomeViewBannerUpdater, HomeViewTopsBannerUpdater and HomeViewStateBannerLayoutSetter all land on topsBanner in HomeViewState. That is probably intended, since they describe the same slot, but I still need to confirm that no caller relied on them being separate. The name topsBanner also exists on both HomeAppbarViewState and HomeViewState, so I have to keep each updater pointed at the correct mediator. The fallback semantics do not change: null still clears a field through copy, and with no prior state the other fields take the constructor defaults.

Beyond this file, every updater and setter has to move to the new names: AppBarDeliveryBarUpdater, AppBarBannerUpdater, AppBarCategoryUpdater, the HomeView updaters and the HomeViewState setters. The data classes themselves need the renamed properties. The fragment or adapters that read these fields probably need updating too, and I still need to check them. In the same pass, BannerController's tracking call becomes an extension on the visibility tracker model, with name and visibilityState parameters.

A test should emit from each source in turn. For each emission it should check that exactly the intended Tops-named field changes and that earlier fields survive the copy. It should also check that the first emission into an empty mediator builds a state holding only that field. Finally, it should call setDeliveryBarLiveData and confirm that topsDeliveryBarInfo is set and then replaced by a later emission from homeDeliveryBarInfoLiveData.